When the launcher's ticket tabs open with an expired session, there is no test that checks what the user sees. The expected behaviour is that a "Session expired" dialog appears and the screen stays open until the user confirms it; only then should the screen close. Without a test, a regression could let the screen vanish silently, leaving the user confused about why they were thrown out. Please cover this behaviour in the launcher tabs tests, alongside the existing refresh, device-store and notifications cases.

The tabs test class already launches the screen against a `TestBackend`. It covers the toolbar refresh, passes moved to or from this device, and the notifications badge. Nothing covers the case where the server no longer accepts the auth token. I want a test that pins the order of events: the dialog first, the finish only after the user acknowledges it. The screen probably learns of the expired session from an async backend response. Asserting right after launch would therefore be racy.

I end the session through `backend.accounts.endSession` using `TallatoSDK.SDKUtility.getAuthToken()`, then launch. To cope with the async response, I wait with `TestBackend.waitUntil` until the latest `ShadowDialog` has an `android.R.id.message` TextView whose text is exactly "Session expired". At that point I assert the activity is not finishing, because the bug I'm guarding against is closing before or alongside the dialog. I then cast the latest dialog to `android.app.AlertDialog`, click `BUTTON_POSITIVE`, idle the looper, and assert `isFinishing` is true. The cast assumes the screen builds a framework `AlertDialog`, not an appcompat one. That needs a check; if it is appcompat, the import has to change. Matching on the message text, not just any dialog, keeps an unrelated dialog from satisfying the wait.

The test also needs imports for `AlertDialog`, `TextView`, `assertTrue` and `assertFalse`. I'll extend the class doc comment to mention the expired-session behaviour. No production code changes are planned here. If the screen currently finishes early, this test is meant to expose that.